The front liveness screen's contract still speaks in helper types whose names say nothing. Its input streams carry elements of an unclear type `mk.o_2`. Argument checks, equality and string building go through equally unclear helpers. The related screen contracts are moving to the standard Kotlin unit type and standard null-check and equality helpers, so this contract would be left out of step with its neighbours. Callers must be able to hand it `Observable<Unit>` streams directly. Null-argument rejection, equality and the `Input(...)` and `Output(...)` string forms must behave exactly as they do today.

`EkycFlow.FlowInput` holds four streams: resume, pause, next button and help button. All are typed as `Observable<mk.o_2>`. The constructor takes them in the order resume, pause, next, help. It passes only the first two through `yk.h_2.e` with the parameter names "onResumeTrigger" and "onPauseTrigger". The two button streams are stored as given. `equals` compares the four fields in order through `yk.h_2.a`. `FlowOutput.equals` uses the same helper on `processing`. Both `toString` methods get their builder from `android.support.v4.media.a_2.a` with a prefix string, then append fields and finish through `ToStringHelper.buildString`.

The trouble is that `mk.o_2`, `yk.h_2` and `a_2` are unclear names. Other screens are moving to their standard counterparts: `BankBranchCandidateContract`, `LivenessPresenter` and `DocumentTypeContract` now use `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a plain `new StringBuilder(prefix)`. This contract should follow, so that a stream built for one screen's resume or pause trigger type-checks against this one as well. I read `yk.h_2.e` as a null-parameter check that names the argument. I read `yk.h_2.a` as a null-tolerant equality and `a_2.a` as building a `StringBuilder` seeded with the given text. That is how the callers use them. I still need to confirm it in those helpers before trusting that the swap preserves behaviour.

I considered putting a local alias or wrapper around the old helpers. That would keep the unclear names alive and diverge from the neighbouring contracts, which call the Kotlin standard functions directly. Matching them keeps the pattern uniform. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace each call site one for one.

On edge cases, only the resume and pause parameters get the null check, with the same names as before. The button streams stay unchecked, exactly as the class comment describes, and I am not widening that here. `areEqual` on two nulls must still return true, as the old equality presumably did. The hash code still goes through `HashCombiner`, and the `toString` prefixes "Input(onResumeTrigger=" and "Output(processing=" stay as they are. The bigger ripple is the element type. Anything that builds a `FlowInput`, or subscribes to its streams, currently uses `mk.o_2`. Every such place, probably the fragment and its logic class, needs to switch to `Unit`, and emitters must emit `Unit.INSTANCE` instead of the old singleton. I still need to search the project for all of them. I also need to confirm the Kotlin stdlib is on this module's classpath, which the neighbouring contracts suggest.

A test should pin the observable behaviour. Passing null as the first or second constructor argument should fail, and the message should name "onResumeTrigger" or "onPauseTrigger" respectively. Null for the third or fourth argument should be accepted. Two `FlowInput`s built from the same four streams should be equal with equal hash codes. Changing any single stream should break equality. `FlowOutput` should compare equal only on matching `processing`, including when `processing` is null. Both `toString` results should keep their existing prefixes and the closing parenthesis.